Event subscriptions across the app are written against several different, inconsistent call forms on the event hub. Some of these are opaque single-letter calls like `d(8)` and `b { }`, which nobody can read. Every screen should subscribe to hub events in one readable, uniform way, so that event handling is easy to follow and maintain.

In this fragment, two subscriptions hang off `EventHub.getInstance().observe(this)`. One is for id 8, which handles like and unlike actions. The other is for id 9, which refreshes the like state and the count. Both use the calls `d(...)` and `b { ... }`, whose names say nothing about what they do. The other screens use their own variants, such as `onId`, `filterId`, `withCode`, `withEventId`, `ofType`, `forEvent` and `code`. So the same concept reads differently everywhere.

I'm settling on one chain: `getInstance().observe(owner).withIds(id).subscribe { }`. This fragment already starts with `getInstance().observe(this)`, so only the id filter and the subscribe call need renaming. The lambda bodies stay as they are, including the `it.data.whatIf` checks for a `Triple` payload. The lifecycle owner is still `this`, so when the subscription ends should not change. The other callers have to switch to the same chain, and some base classes also need their imports fixed. A test should check that id 8 and id 9 events still reach these handlers with the same payloads, and that events with other ids do not reach them.